Config fetches currently build their own set of common request parameters, separate from the one the DNS manager's initialization sets up. Two parameter providers for the same app can drift apart, for example in app id handling or cached values. Config requests should carry exactly the same common parameters as every other request the SDK sends, drawn from the one shared source.

Right now `ConfigManager.init` resolves `appId` through `AppInfo.getPackageNameOrDefault`, builds the `Config`, and then creates a private `DefaultParamProvider`, passing the raw `appId` argument rather than the resolved `this.appId`. That instance is stored as a `HostCache` field and handed to `HttpRequestImpl` when the config fetch runs. Meanwhile the init task probably builds its own `DefaultParamProvider` for the DNS manager. So config requests use a second provider whose state is separate, and whose app id may differ from the one used elsewhere. That is the divergence I want to remove.

My plan is to drop the field, the construction in `init`, and the two imports, and to have the fetch ask `DnsManager.getHostCache(dnsManager)` for the shared instance at the moment the request is built. Keeping a field and filling it later would just cache a reference that might not be set yet. The edge case is ordering: the fetch must only start after the init task has set the host cache on the manager. I need to confirm that `start()` or whatever triggers the fetch runs after that point, and that `getHostCache` exists and is reachable from here. Otherwise `HttpRequestImpl` gets null. A test should check that a config fetch and a DNS request send identical common parameters, and that a fetch never runs before the provider is set.